The JSON-parsing code in the response handlers uses vague, inconsistent local names. In the UPI payment screen these are `newarray` and `newarrayobject`. Elsewhere the same kind of value is called `jsonObject1`, `object1` or `jsonObject`. That makes it hard to see what each variable holds when reading or debugging a handler. I want these locals renamed to consistent, descriptive names across the activities. How the screens behave must not change at all.

In the UPI payment handler, the array read from the "payment_details" key is held in `newarray`, and each element of it is `newarrayobject`. The loop copies nine string fields from every element: bank_detail_id, bank_name, the three wallet numbers, branch_address, ac_holder_name, ac_number and ifsc_code. The last entry wins, and a missing key throws partway through. The names say nothing about the data. Other handlers use `jsonObject1` for a top-level response in one place and for a loop element in another, which makes things worse.

I will name the array after its key, `payment_details`, and the per-iteration object `row`. I'll use the same convention elsewhere: `json` for the parsed top-level response and `row` for an array element. This is a pure rename. The keys, the order of the getString calls, the loop bounds and the status check all stay exactly as they are. That keeps the documented edge cases intact: an empty array touches nothing, several entries overwrite each other, and a missing key leaves the earlier fields assigned. I have to check that no other local in the method already uses `row` or `payment_details`, so nothing gets shadowed, and update every reference inside the loop. No new test is needed beyond confirming the build.